The profile screen's pull-to-refresh listener and its async loader carry the view references for the header and the four stat counters under vague, mismatched names. Examples are levelView, vipTag, creditV, levelInfo, rankV, rewardV and stat1 through stat4 in the listener, and infoView, statAView and viewA in the loader. Nothing says which field holds the bio, the power value, following, fans, likes or downloads, or which tappable entry goes with which count. Swapping two arguments would compile and quietly show the wrong numbers. The names should say what each view displays, consistently across the refresh path, so the wiring can be read and checked.

The refresh listener stores fifteen references: the SwipeRefreshLayout, the GtsProfileFragment, eight TextViews, four plain Views and an ImageView. On refresh it passes them in order to GtsProfileFragment.loadProfile. The names don't match what the loader does with them. ProfileBinder writes the bio into its second TextView, "电力值：" plus power into the third, and styles the VIP badge in the fourth. The listener calls those same slots levelView, vipTag and creditV. The four counters and their entries are just statAView–statDView and viewA–viewD, so nothing shows that slot one is following and slot four is downloads.

I'll use one vocabulary everywhere the data flows: nameView, bioView, powerView, vipBadgeView, then followingView, fansView, likesView, downloadsView, then followingEntry through downloadsEntry, then avatarView. I'll keep both the positional order and the count of fifteen exactly as they are. I could bundle the views into a holder object instead, but that would touch loadProfile's signature and every caller. A pure rename keeps behaviour identical and lets a reviewer confirm it position by position. The detail-screen like job gets the same treatment. Its bookId and targetId become type and itemKey, matching what GtsRepository.likeItem and unlikeItem appear to take.

Beyond this listener, the renames need to reach ProfileBinder's primary and secondary constructors, loadProfile's parameters, and wherever the fragment looks up the views and builds the listener. I still need to check that the fragment passes views in the order the new names claim: following, fans, likes, downloads. If it doesn't, the new names would be wrong labels on the old wiring. Since the fields are private and final, nothing outside the class reads them by name.

Behaviour shouldn't change at all. A useful test would bind a fake profile with distinct values for each metric and trigger the refresh. It should then assert that each named TextView shows its own value and that tapping each entry opens the matching list. That fixes the order, so a future swap fails loudly.